If the splash screen is paused and resumed while it is still waiting, for example because the user briefly switches away, it can open the next screen (login or home) more than once when the wait ends. This leaves duplicate screens on the back stack. The launcher should open exactly one next screen however many times it is paused and resumed during the wait.

In LauncherActivity the jump happens inside the subscriber of an Observable.timer on the main thread. When it fires, it checks userStore.isLogin() and the VIP info and then starts the matching activity. Nothing stops that subscriber from running twice. The method that schedules the timer is probably reached again on resume, so a pause and resume during the wait leaves two pending timers, and each one starts an activity. I could hold the Disposable and dispose it on pause, or move the scheduling elsewhere, but the lifecycle path needs a closer look and the existing canJump flag probably means something else. The smallest reliable fix is a new jumped field. The subscriber returns at once if it is already set, and otherwise sets it before doing any navigation. Because everything runs on the main thread, a plain boolean is enough.

The test sets no user, so the launcher goes toward login. It builds the activity with setup(), then calls pause() and resume(), and idles the main looper for 1500 ms. It then asserts that getNextStartedActivity() returns one intent and that a second call returns null. That pins down exactly one start, not merely at least one.